The suppliers list never shows its summary card. Once the summary loads, the list shows the follow-up buttons, but the card with the active suppliers, the month's purchases, the average purchase, the total debt and the open cheques is missing. The content kind that should draw it still throws. I want the card to appear above the follow-ups whenever the summary is loaded. Debts should show only to members who may see amounts, and cheques only to members with the cheques permission. The card is the first thing a member looks at to judge supplier balances.

Right now the invoke switch in ComposeContentLambda3 handles only case 6, the invoice list's error row. Every other index, 26 included, falls to the default branch and throws an IllegalArgumentException that names the pending file. The body for 26 sits in that pending file, but it does not fit the built list. It casts its captured state to InventoryState and its scope to SectionScope. It also asks the access object for canViewDebts, and that check does not line up with anything the suppliers list uses.

My plan is to bring renderSupplierActions into the built class and route case 26 to it. I'll fix its types where they enter. The captured state becomes SuppliersUiModel and the scope becomes the q54 item scope, whose name is unclear to me. I still need to confirm that the ItemScope the list hands in really casts to it. For debts I'll use MemberAccess.canViewAmounts rather than add a separate debts check. That is the check the filter sheet already makes for the debt sort, so the card and the sort can't disagree. Cheques keep the literal "cheques.view" permission. The card also takes an edit flag, so MemberAccess needs a canEdit. That is probably a guess at a "suppliers.edit" permission, since nothing says what it guards.

Along with this, the pending copy has to lose its case 26 and its renderSupplierActions, and its header comment has to say that 26 is now built. The suppliers list should invoke kind 26 only when the summary is loaded, just before the follow-ups. When shouldExecute is false, the body must still call skipToGroupEnd and return Unit. The screen test should check that the total debt row shows the 200 still owed to Alborz, and that the active row starts with a count of 3.